The recharge-details error path in the wallet doll-currency screen relies on a shared helper that is imported from a stray package and called under the meaningless name `r`. That makes it hard to tell what happens when the list fails to load. Callers should use one consistently located helper with a descriptive error-toast call. The user-visible toast should stay as it is.

`RechargeDetailsHandler.onError` currently calls `ArcadeUtil.r(i, "加载列表失败，请重试 ", fragment.requireContext())`, with `ArcadeUtil` imported from `common.util`. Other callers reach copies of `ArcadeUtil` through several different packages, such as `app.common.text.util`, `base.util` and `b.a.a.a`. A reader has no way to tell from `r` that this shows a toast with the message followed by the error code.

I'm pointing this file at the single `app.util.ArcadeUtil` and calling `showErrorToast`, which builds `msg + code` and passes it to `ToastUtil.showMessage`. That keeps the arguments in the same order: code, message, context. That class also has aliases like `showError` and `onRequestError`, but `showErrorToast` is the one the others delegate to, so I'm using it directly. The trailing space in the message needs to stay, because the code is appended straight after it. The remaining callers switch imports in the same sweep. It still needs a look whether the old `common.util.ArcadeUtil` has any users left afterwards. A test should check that an error code of, say, -2 produces the toast "加载列表失败，请重试 -2".